When a sticky event is posted, every open activity that extends the base activity receives it. Each one handles it and removes it, so the event is handled several times. A sticky event should be handled once, while it is still pending, and not again afterward.

Right now `onStickyEventBusCome` in `BaseActivity` is subscribed with `sticky = true` on the main thread. For any non-null event it calls `receiveStickyEvent(event)` and then `EventBusUtil.removeStickyEvent(event)`. Removing the event stops later registrations from replaying it. It does not stop delivery to subscribers that are already registered. So when several activities are alive during a post, each one runs `receiveStickyEvent`, even though the first one has already consumed the event. The same thing probably happens if the event is replayed after another subscriber has removed it.

My fix is to check that the event is still the current sticky event for its class before handling it. I compare `EventBus.getDefault().getStickyEvent(event.getClass())` with the event by identity, so a newer event of the same type posted since then doesn't count as a match. That needs an import of `EventBus`. A test should post one sticky event while two activities are registered and check that `receiveStickyEvent` runs exactly once. It should also check that a fresh post of the same type is handled again.